Once a driver's slots are full (or the limit drops to zero or below), taking an order out of the LanvoNex selection is wrongly refused with the "선택 가능 오더수를 초과했습니다!!!" toast. Deselecting should always work. Only adding past the limit should be refused, so that assigned orders can leave the selection without a stray warning.

Right now the toggle builds `orderList` by adding or removing the order. It then refuses the change whenever `orderList.count() > maxSelection` or `maxSelection < 0`, whether the order was added or removed. After a batch fills every slot, the limit can shrink below the current selection. A removal then still leaves more than `maxSelection` entries, or meets a negative limit, so the toast fires and the order stays selected. When the limit does pass, `orderList.take(maxSelection)` keeps every entry, since the list is then no longer than `maxSelection`.

I'll apply the limit check only when the list grew, meaning `orderList` is longer than the current `selectedOrders.value`. Any shrink always goes through. I'll assign `orderList` whole rather than truncating it, so a deselect never loses other orders. A negative limit then blocks only additions. A test should fill every slot, assign, and check that the selection empties with no toast and just the one summary dialog.